The group-qualifier decision rule uses leftover, misleading local names: the looked-up group is called `gAttr`, as though it were an attribute, and the caught exception is `dmEx`. The names should say what they hold, to match the naming cleanup in other files, with no change in behaviour.

In `GroupQualifierDecision`, the rule fetches a `Group` from `groupManager.getGroup(groupQual)` and stores it in `gAttr`. It allows the update when the result is null, and it allows it when `isMember(target.getDeviceID())` is true. Otherwise it rejects the update. Any exception from the lookup is caught as `dmEx` and also causes rejection. Neither name matches what it holds: `gAttr` is not an attribute, and the `dm` prefix on the exception is unclear. I am doing the same tidy-up elsewhere, such as `sn` to `session` and `fwMgr` to `deviceManager`, so this file should follow suit.

I will rename them to `group` and `e`. These are the plain names the code itself suggests, and neither should collide with any other local in the method. Logic must stay identical: the null check, the membership check and catching every `Exception` with a false result. No callers change, because only locals are renamed. The current tests of the rule should still pass unchanged.